Network checks are inconsistent across the app. The loan repayment screen asks its own connection-checking helper whether the device is online before showing the PIN dialog, while other screens use different helpers. There should be one shared way to check for connectivity, so every screen behaves the same when offline.

Right now `showPinDialog` in `LoanRepayment` builds a new `ConnectionChecker` with the activity and calls `isOnline()`. The PIN dialog opens only when that returns true. `AppUtils.confirmPin` does the same job through a separate `ConnectionDetector` and `isConnected()`. Having two helpers means two places to keep correct, and they may not give the same answer. I'll route this screen through `AppUtils.getInstance(this).isNetworkAvailable()`, the same call `confirmPin` is switching to. That way both PIN entry points decide connectivity the same way. After that, `ConnectionChecker` is no longer needed here, so the import goes.

The branch that depends on `online` stays the same. It still disables `sendButton` when the device is online. Other callers of `ConnectionChecker` and `ConnectionDetector` probably exist and still need checking before either class can be deleted. A test should cover both paths. With no network, the send button stays enabled and the PIN dialog does not open. With network available, the flow goes ahead as before.